The home screen banner carousel keeps turning on its timer even while the user's finger is dragging it, so it can move out from under the user mid-gesture. The banner should hold still while it is being dragged, then go back to turning on its own once the user lets go and it settles.

Right now HomeAdapter's page-change listener on vp_banner responds only to page selection. It clears message 1001 on viewPagerLoopHandler and reposts it with BANNER_DELAY (3000 ms), so the loop keeps firing whatever the user's finger is doing. HomeFragment probably already decides whether the loop may advance through setCanChangeViewPagerItem, but the adapter has no reference to the fragment. My fix is to also override onPageScrollStateChanged. On SCROLL_STATE_DRAGGING it turns auto-paging off, and on SCROLL_STATE_IDLE it turns it back on. The adapter then needs the fragment, so its constructor takes a HomeFragment and the construction in HomeFragment passes `this`. I key off the scroll state, not raw touch events, because ViewPager already reports when a drag starts and when the pager has settled. Waiting for IDLE also covers the fling after the finger lifts.

The test extends the existing banner test. After the loop wraps back to page 1, it sends a down and a move on the banner, then idles just past one delay and asserts the page is still 1. It then sends an up, lets frames run, and expects page 2. That pins both the hold during the drag and the resume afterwards.